The game can be dealt and played by dragging, but it never finishes properly. A face-down card left at the bottom of a column stays hidden after the card above it moves away. The Dump button does nothing, and the auto-dump option has no effect. Putting all 52 cards away is not noticed as a win. The score panel always shows zero moves and zero score. A running game cannot be given up, and there is no record of games won or lost. A game needs to turn up exposed cards, dump on request or automatically, detect a win, count moves and score, and keep statistics across games.

Right now `moved()` only calls `layout()`, and `layout()` passes hard zeros for the first two values to `M.scorePanel.show`. The only real figures it shows are the bank size and `gameNr`. Nothing turns up a column's new last card, nothing checks whether the dumps are full, and `game_state` never reaches 2 even though its comment calls that state "won". So the gaps are simply missing steps after a move, plus handlers for the DUMP and QUIT buttons.

I'll make `moved()` the one place where the bookkeeping happens. It first turns up the last card of each column, then dumps cards if `autoDump` is set, then increments a new move counter `hix` and lays out the board. Last, it compares `dumped()`, the card count over piles 9 to 12, with 52. When they match it sets `game_state` to 2, shows text 68, and records a win. The dumping itself goes in `dumpCards()`. It scans the columns and the preview, skipping pile 7, the bank, and sends each top card that `fits()` onto dump `9 + si`. One pass is not enough, because dumping one card can expose a face-down card or make a card earlier in the scan fit. So it repeats until a pass moves nothing, calling `turnUp()` at the start of each pass. It returns whether anything moved, so the DUMP button only calls `moved()` when it did something. A press that changes nothing should not count as a move.

The statistics live in `count(win)`, which records played, won, total score, and a signed `streak`. A positive streak means wins and a negative one means losses, and the longest run of each is kept. The score is the number of cards dumped, and the best three are held in `high`, highest first, by pushing each displaced value down. The edge cases are about counting each game exactly once. Starting a new game while `game_state` is 1 counts as a loss. `quit()` does nothing unless a game is running, and it sets the state to 0 so a later `newGame()` does not count the game again. A won game is already in state 2, so it is not counted twice either. `hix` must go back to zero in `newGame()`.

The input handler needs the QUIT and DUMP cases. DUMP should only act while a game is running. Text entries 68 and 69 probably need checking to make sure they exist. Tests should set up small piles. After a Dump press, the clubs dump should hold A to 3, a card hidden under a club should have turned up and been dumped, `dumped()` should be 5, and the moves field should show "1". With `autoDump` on, releasing a card should send it straight to its dump. A won game and a given-up game should each be counted exactly once.